The connection view model still reads and writes the saved wake gateway and the last-used server with property syntax on the pairing store. That no longer matches the store's accessor API, so the build breaks. Wake-on-LAN and automatic reconnect to the last server must keep working.

Today the view model uses `pairing.wole` as a property in `wakePc`. It reads `pairing.lastServer` when it tries the last server at startup, and assigns `pairing.lastServer = server` in `connect`. The pairing store is being reworked so that these values are reached through explicit get and set calls, probably because each access touches persistent storage and should look like a call. The property forms therefore no longer resolve. I could add Kotlin property wrappers back on the store, but that would leave two ways to reach the same data. I would rather switch the callers to the store's accessor methods.

Behaviour must stay the same. `wakePc` still returns false when no gateway is paired. A null last server still skips the automatic `connect`. `connect` still records the server before it clears `_pairingError` and opens the socket. Other callers of `wole` or `lastServer` elsewhere still need a look. A test should pin two things. First, `wakePc` returns false when nothing is paired. Second, calling `connect` stores the server, so the next startup reconnects to it.